When a picture with several stickers is saved, only the handles of the most recently added sticker get hidden before the capture. If an earlier sticker is selected, its border and control button end up baked into the saved image. Every sticker's handles should be hidden before the picture is captured.

Right now the save button's click handler hides the border and button of `sticker` only, and `sticker` is the most recently added one. After that it enables the drawing cache on `flEditor` and captures it. Selecting an earlier sticker by touching it shows that sticker's handles, and nothing hides them before the capture. I'll replace the single-sticker call with `HideAllBorder()`, which probably walks every sticker. That also drops the null check, which only existed because there might be no last sticker. I still need to confirm that `HideAllBorder` copes with an empty list and hides exactly the border and button children.

In the existing save test I'll add two stickers, then touch the first one from `Utils.Stricker_list` with `ACTION_DOWN` so its handles show. Then I'll click save and assert that its children at index 1 and 2 are `INVISIBLE`. The existing assertions that the bitmap matches `flEditor`'s size stay as they are.